Getting KVM access info fails when the target operating system has no "Name" property, even though a blank name already falls back to the host server's SystemName. Also, the CIMOM address is not always reduced to a bare host when the URL has no trailing slash after the port or carries a path. Both cases should work.

Right now the code reads targetOS.getProperty("Name").getValue() directly. If the property is absent, that dereferences null before the existing fallback can run. The fallback only checks for a null or empty value, so I only need to null-check the property itself and pass null on. The existing check then sends the missing-property case down the same SystemName path, and I can widen its comment to say so. A test should cover a target OS with no Name property and confirm that the host server's SystemName is used.

For the IP address, the chain strips the scheme, then removes ":5989/" (slash included) and ":5988". An address like "https://host:5989" with no slash keeps its port, and anything after the host, such as a path, survives apart from the slashes that the final replace("/", "") drops. Since the scheme is already gone at that point, the first remaining "/" marks the end of the authority. Cutting from there with replaceFirst("/.*", "") and then removing the bare port suffixes handles every form. Tests should feed http and https addresses with and without a trailing slash, with a path, and with each of the four ports, and expect the bare host.